In the callbacks that refresh the "my list" button on a video row, single-use local variables copy `this.inMyList` just to pass it along. They add noise to code that is already hard to follow. The logic should read directly, with behaviour unchanged.

Both branches of the switch follow the same pattern. One calls `adapter2.updateListButton(binding, ...)` and the other calls `callback2.owner.updateListButton(binding2, ...)`. Each copies `this.inMyList` into a local boolean (`isFavorite` or `isFavorite2`) first. That local is used once and never changes, so passing `this.inMyList` directly changes nothing. The guard that compares the entity id with the row's root tag stays as it is. That check keeps a row that has been rebound to another video from getting the wrong button state, and it must not move or weaken. Nothing here is evaluated differently, since the field is read once either way.

The same cleanup is going through related callbacks. There, temporaries for `owner`, handlers and adapters are folded into their single use, so this keeps the style consistent instead of introducing a helper. No other edits are needed in this file. A test should pin down that `updateListButton` still receives the current `inMyList` value when the tag matches. It should also check that no update happens when the row's tag refers to a different id.